The riding coach's developer menu needs to run three operations on the bike's CUO: clearing stored sessions over Wi-Fi, clearing them over RPC, and uploading a BCL. IntroFlow has no way to trigger these today, so the menu cannot offer them.

Today IntroFlow takes only a ResultListener and an AppLogger, and it has nothing that reaches the CUO. The developer menu needs three actions against a given Bike: clearing sessions over Wi-Fi, clearing them over RPC, and uploading a BCL. I don't want IntroFlow to know how any of those work. The comment points to the approach SyncSessionAction uses: inject the operations. So I'll add a small interface with the three methods and take it as a nullable constructor parameter that defaults to null. That way existing constructor calls still compile unchanged.

Each public entry point logs through the logger with the bike id and then delegates. If no implementation is injected, the call only logs and does nothing, and nothing throws. Whoever builds the menu still has to pass a real implementation; I need to check where IntroFlow is created. A test should pin two things. With a fake injected, each method reaches the matching fake method with the same bike. With nothing injected, calls don't fail.